Copying between two different database products fails: the source table is read with the target database's table syntax, so a PostgreSQL-to-MySQL or MySQL-to-PostgreSQL copy can build a SELECT the source rejects. Also, recordsPerTransaction set on the defaults element is ignored, and every table commits at the built-in 100 rows. Cross-product copies should work, and the default batch size should take effect.

In the copy routine, TableCopier builds "SELECT * FROM" plus the table name from trgtdcs.getTableSqlSyntax(this.sourceTable). That is the target database's naming, applied to a query that runs on the source connection. When both ends are the same product nobody notices. Across products, quoting and catalog/schema qualification differ, so the source query breaks. I'll get the source's Database from DatabaseFactory.getInstance(this.srcdbcon.getMetaData()) and name the source table with it. The insert statement still uses trgtdcs, which is correct for the target. I'm resolving the source database inside the copy call rather than storing it in a field because it only matters there. The copy routine already calls createStatement, whose SQLException covers the metadata call.

The constructor already takes the target catalog and schema from the defaults. It should also take recordsPerTransaction when the defaults set it, and otherwise keep the built-in 100. A per-table include value is still applied later by DatabaseCopier, so it overrides the default. DatabaseCopier has to pass an empty ObjectType when there is no defaults element, since the constructor reads defaults unconditionally.

Tests should cover PG→MySQL and MySQL→PG copies. They should also cover a CHECK constraint that fails at row 4: with defaults at 2, rows 1 and 2 stay; with an include override of 3, rows 1 to 3 stay.